The Realm-backed restaurant model still does its opening-hours logic with the ThreeTen backport, while the code around it now works in java.time. The time-parsing helpers it relies on have also changed to receiver-style calls, so the model no longer lines up with them. I want the closed, opening-soon, closing-soon and breakfast checks, and the daily hours conversion, to run on java.time. Callers that still pass a backport time to the breakfast check must keep working and get the same answers as before, so that menus and store status do not change for users.

Right now RestaurantImpl imports DayOfWeek and ZonedDateTime from org.threeten.bp. isClosed, isOpeningSoon and isClosingSoon take ZonedDateTime.now() and compare it with the parsed closingTime, openingTime and MIDNIGHT_ISH strings. isBreakfastTime compares a passed-in ZonedDateTime against BREAKFAST_TIME and the opening time. The daily hours update turns 12-hour strings into 24-hour form with from12to24HourTime. All of these call the helpers as plain functions that take the string as an argument.

The surrounding code is moving to java.time, and the parsing helpers are now used in receiver form on String. That makes the old call shape wrong here, and it also means the parsed values are probably java.time types now. Mixing those with a backport "now" would not compile, or would compare two unrelated types. The fix for most of the class is to swap the imports to java.time.DayOfWeek and java.time.ZonedDateTime and call closingTime.fromHoursMinutesFormat(), MIDNIGHT_ISH.fromHoursMinutesFormat(), openTime.from12to24HourTime() and the rest. The comparison logic, the Sunday rule, the LocationStatus.Open check and the HOUR_FRACTION subtraction stay as they are.

isBreakfastTime is the awkward one. Its parameter type comes from the interface it overrides, and callers probably still hand it an org.threeten.bp.ZonedDateTime. I could move the interface to java.time too, but that pulls every caller into this change. So I keep the backport parameter, rename it to time, and rebuild a java.time ZonedDateTime from it. I take the epoch milliseconds of its instant and place them in ZoneId.of(time.zone.id). That keeps the same instant in the same zone, so wall-clock fields like hour and minute match what the old code saw. The conversion drops anything finer than a millisecond, which does not matter for checks at minute granularity. Zone ids are plain strings in both libraries, so region ids and fixed offsets should both resolve. It is still worth checking that nothing passes an unusual zone id that java.time rejects. The equality short-circuit, which returns false when breakfast time equals the opening time, only works if both sides come from the same parser, and they do.

Other spots to check: anything else in this class that still refers to org.threeten.bp types, and whether the interface or its other implementations need the same treatment later. I am deliberately leaving the interface signature alone for now.

Tests should pin down isBreakfastTime with backport inputs in a few cases. A time after opening but before 10:30 gives true. A time before opening gives false, and so does one at or after breakfast. A store opening exactly at 10:30 gives false. An unparseable opening time gives false. One case should use a non-UTC zone so the conversion is shown to keep local hours. The now-based properties depend on the clock, so they are harder to cover. At minimum, the parsing of "HH:mm" strings and the 12-to-24-hour conversion through the receiver-style helpers should give the same values as before.